User info requests start their own timer and task, separate from the main polling task, even though both work from the same pending queue of user ids. The app should have one polling timer that drains one queue. This avoids two pollers racing over the same requests.

At present, requestGetUserInfo logs every request but only queues work when the app is in the foreground. If userInfoTimer is null, it creates a Timer and schedules a UserInfoRequestTask with no delay and a 500 ms period. It then adds the userId to pendingUserIds. MainPollTask reads that same pendingUserIds queue, with a guard on foreground, not in call, and !pollRunning. So the activity probably ends up with two periodic tasks feeding off one queue. I want a single poller: the loader should lazily start the activity's shared timer with a MainPollTask and enqueue into pendingQueue.

The fields on the activity are renamed to timer and pendingQueue. MainPollTask must read pendingQueue. Every other reference to userInfoTimer, pendingUserIds, and UserInfoRequestTask still needs a check, and the old task can probably go. The existing behaviour of creating the timer once and swallowing exceptions stays as it is.

A test should pin down three things. Repeated requests create exactly one timer. Queued ids are drained by MainPollTask. Nothing is queued while the app is in the background.